The Flow helpers for mapping errors and successes are awkward to use. The mapper gets the whole wrapper instead of the useful part: the exception for errors, the payload for successes. The success mapper also cannot change the value's type. Callers should be able to map an error's exception straight to a fallback value, and to map success data to any new type.

Today `mapErrorToSuccess` and `mapSuccess` both take a `OneArgFunction<Resource<T>, T>`. The mapper receives the entire `Resource` and has to cast or unwrap it, even though the `is` check has already narrowed it. I'll give the error mapper `resource.exception` and the success mapper `resource.data`, so callers work with the useful value directly. The first import also brings `NoArgFunction` from `app.functions`. I'll alias it to Kotlin's own `Function0`, in the same way `OneArgFunction` is already an alias for `Function1`. Whatever uses `NoArgFunction` further down the file still needs a look to confirm it expects a plain `() -> R`.

Letting `mapSuccess` change the type means `<T, R>` and a return of `Flow<Resource<R>>`. The old `else resource` can't stay, because it would hand back a `Resource<T>` where a `Resource<R>` is expected. So I'll write a `when` over the cases. An `Error` is passed through as is, which probably works only if `Error` is covariant or typed `Nothing`. `Loading` is matched as an object and re-emitted. This relies on `Result2` being sealed with just these three cases, which I need to check. Existing callers will break and need updating. Tests should check that the mapper receives the exception or the data, that the type can change, and that `Loading` and `Error` pass through untouched.